When a region in an imported TTML/IMSC document gets its origin and extent only from `<style>` elements nested inside it, the imported asset's region ignores them. The named region's computed style should report those nested origin and extent values so the layout survives import and export.

In TTStyleElement's conversion, extent, origin and position are always wrapped in a PositionLikeAttribute, even when the attribute is absent. The comment there says so. mergeFrom only copies a parent value when the field is null, so these three never inherit. For a region with no tts:origin or tts:extent of its own, the empty wrapper wins over the values from its nested styles. That is the cause. I could stop wrapping absent attributes and leave them null. But the comment records that these fields are never null here, so I'd rather keep the wrapper. Instead mergeFrom should treat a wrapper with a null value as unset and take the parent's field when the parent has one.

If the parent's field is null, I keep the empty wrapper so the never-null assumption still holds. I update the field comment and the mergeFrom doc to match. The test builds a region with two nested styles, one carrying origin "0% 0%" and extent "100% 15%" and one carrying only displayAlign. It asserts that the region's computed origin and extent equal those strings.